Some names in the player-state class hide what they mean. In the loop that counts hunt kills for side quests in the bag, the per-entry quest target code sits in a local called `temp`. That value is a packed target code, and the name makes the switch on it and its digit-slicing hard to follow. Two public methods, `canUseItem` and `loadDataFile`, also take a last parameter called `i3` that says nothing about its role. I want these renamed so the code reads clearly, with no change in behaviour and no change to any caller.

In the hunt-progress loop, each bag entry starts with `temp = -1`. The value is set only when the entry's source is 1 and the matching side quest's state byte is 2. It then takes the quest's seventh int, and `maxVal` takes the quest's limit byte at the same time. The switch reads the rule kind from `temp / 10000`. It matches `type` or `x` against `temp % 100`, and in rules 2 and 3 it matches `y` or `arg` against `temp % 10000 / 100`. So the value is a packed target code: rule kind in the ten-thousands, one field in the hundreds, one in the units. Calling it `temp` hides that, so I am naming it `targetCode`. The comment inside the loop ties `maxVal` to the same variable by name, so it has to change as well, or it will point at a name that no longer exists.

For `canUseItem` and `loadDataFile`, the last parameter is `i3`. Before I call it `unused`, I need to check that neither method body reads it. The doc comment for `canUseItem` describes its result in terms of `pageIdx`, `holdTime`, `modeFlag`, `keptLevel` and `newGamePlus`, never the last parameter, which fits. I am renaming rather than removing the parameter. Removing it would change both public signatures and mean editing every call site, probably across other files. A rename touches only this file, because Java call sites pass arguments by position and parameter names are not part of the signature.

Behaviour must stay exactly the same. The `-1` sentinel and the `targetCode > -1` guard keep their current form. Entries that don't qualify still skip the switch. The order of the assignments, the `bagHuntKills[i] < maxVal` cap, and rule 2's update of `activeQuest` stay as they are. I will not touch the early-return guards at the top of either method. I am only renaming identifiers, so I can keep the change mechanical and check that every use of `temp` in that loop is covered, with none left over.

The main check is that everything compiles and the game behaves the same. A useful test would place a side quest in the bag with state 2, a target code of rule kind 2, and matching `type` and `y` values. It should confirm that `bagHuntKills` goes up by one until it reaches the limit byte, and that `activeQuest` is set to that entry. A second case should show that an entry with a source other than 1 leaves the counters unchanged.